The search results continuation still declares the search logger's coroutine scope and the embedding manager's pending job with the unclear types `kuw` and `kwf`, so readers cannot tell these are a coroutine scope and a job. We want these locals to use the standard kotlinx.coroutines `CoroutineScope` and `Job` types, matching the rest of the codebase, so the code is readable and consistent.

In SearchResultsContinuation, the latency-logging branch pulls `searchSessionLogger.scope` into a local typed `kuw`. The blank-query branch and the later branch each lock their embedding manager's `lock`, read `pendingJob` into a local typed `kwf`, and cancel it through `AbstractCall.cancelJob` if it is non-null. Judging from the other files being updated alongside this one, `kuw` plays the role of `CoroutineScope` and `kwf` the role of `Job`. RankerModelManagerImpl now takes `CoroutineScope`, ProviderFactory casts dependencies to `CoroutineScope`, and CorpusFetchContinuation stores the result of `krp.r` launches in a `Job`. The fix here is to declare these three locals with the real kotlinx.coroutines types and import `CoroutineScope` and `Job`. I'm not adding casts or wrappers, because the values keep the same meaning and only the declared type changes. Behaviour should not change: the null check, the cancellation under the lock, and the blank-query path that keeps an already-cancelled `pendingJob` all stay as they are.

What I still need to check is that `searchSessionLogger.scope` and `QueryEmbeddingManager.pendingJob` are themselves declared as `CoroutineScope` and `Job`. Otherwise these assignments won't compile. I also need to confirm that `AbstractCall.cancelJob` accepts a `Job`. The `ServiceContainer`-typed `job` field is a different type and I'm leaving it alone. Compiling the module is the main check. A test that the blank-query branch cancels a pending job would pin down that this behaviour survives.